The date pickers across the application are built with bare numbers, 1 or 0, passed to the MyDatePicker constructor. Nothing at the call site says what the number means. I want each call to state plainly whether the picker is navigable or not, so readers and future edits don't have to guess.

In this panel, getDatePickerDal and getDatePickerAl both construct MyDatePicker(1) for the contribution period start and end. The 1 selects a picker mode: elsewhere 1 is used for the usual navigable pickers and 0 for a non-navigable variant, as in the retribution and notice panels. The literal hides that choice and makes it easy to pass the wrong value. The component exposes named constants, NAVIGABILE and NON_NAVIGABILE, so I'll use those instead of adding local constants or comments. Local constants would just duplicate the component's own vocabulary.

This has to be a pure renaming. Each site keeps its current mode: 1 becomes NAVIGABILE, 0 becomes NON_NAVIGABILE, and the two-argument width overload keeps its width. The tooltips and listeners stay as they are. It only holds if the constants equal the old literals, so I'll check that in MyDatePicker. Then I'll replace every other numeric call across the project the same way. No new test is needed beyond confirming that each picker's mode is the same as before.